Each time sendGood posts a "like" request in CommentBlogTask, it creates a new HTTP client and never releases it. Non-OK responses also leave their body unread. Over repeated runs, connections and resources pile up. Each call should clean up its connection whether the request succeeds, fails, or throws.

Right now sendGood builds a new DefaultHttpClient inside the try block, executes the POST, and reads the entity with EntityUtils.toString only when the status is SC_OK. Nothing ever shuts down the client's connection manager. When the status is anything else, the response entity is left unconsumed, so the connection is never returned. The catch block only prints the stack trace. Because a fresh client is made on every call, each invocation probably leaves a connection manager and socket behind.

I'll declare httpclient as null before the try so a finally block can reach it. The finally block calls getConnectionManager().shutdown() when the client exists. That covers the case where building the request entity throws before the client is created. On a non-OK status I'll consume the entity if it isn't null. Reusing one shared client would be a bigger change in lifecycle, so I'm keeping the per-call client. The reply parsing after the try stays as it is. A test should check that shutdown happens on success, on a non-OK status, and when execute throws.